The codebase has small pass-through helpers that only rename something already available. One wraps Int-to-Float conversion, one aliases the slider's current value, and one aliases the slider list. Callers should use the underlying conversion and properties directly, so readers have fewer indirections to learn and drawing behaviour stays exactly the same.

In the search field's dispatchDraw, the shadow rectangle and the vn==1 horizontal line both convert dims.s through floatOf. That is a top-level helper that does nothing but call i.toFloat(). ResultsPanel uses it the same way for wp0, wp1 and height. Elsewhere, Sli.position only returns a, and Vc.sl0 only returns sls. These aliases add a name to learn and give no abstraction. I'm deleting floatOf and replacing every call with a direct .toFloat(). I could keep it as an inline function, but that would still leave a second spelling for a standard conversion.

Removing the helper means every caller must change in the same step, or the build fails. So ResultsPanel moves over, iniS switches su.position to su.a, and valiChg iterates sls instead of sl0. I still need to search the project for any other uses. The conversions produce identical values, so hT, hB and hC and the drawn shapes are unchanged. The useful checks are that the project compiles and that the search-field shadow and divider line render in the same place as before.